Calling removeObserver on an UnPeekLiveData with the observer that was passed to observe does nothing. The subscription lives on, so the caller keeps receiving updates and can leak. Removing the original observer should really unsubscribe it, just as with plain LiveData.

Right now observe wraps the caller's observer in a fresh Observer that forwards only when version is greater than the start value captured at wrap time. It then registers that wrapper with super. The caller never holds the wrapper, so when they later pass their own observer to removeObserver, LiveData finds nothing under that reference and the wrapper stays attached. The wrap method presumably backs observeForever too, so it has the same problem. I'll record each original-to-wrapper pair in a HashMap inside wrap. I'll override removeObserver to look up the original, falling back to the argument itself. That fallback matters because LiveData calls removeObserver internally with the wrapper when an owner is destroyed.

For that internal case, I also drop any map entry whose value is the wrapper being removed, using an identity check, so destroyed owners don't leave entries behind. Then I call super with the resolved target.

One edge case is observing the same observer twice. The map then holds only the newest wrapper and the older one can't be reached through it, so that case still needs a look.

Tests should check three things. Removing the original observer stops delivery. Lifecycle destruction clears the map entry. Delivery still happens only after a new value is set, not on registration.